The PDF bookmark deletion adapter is built on classes and methods with unclear names such as d_2, q_2, f_2, b(), d() and statement.O(value, index). It should use the standard Room and SQLite names so the code reads and maintains like the other DAO adapters.

PdfBookmarkDeletionAdapter extends d_2 and takes a q_2 database. It supplies "DELETE FROM `pdf_bookmarks` WHERE `id` = ?" from b() and binds the bookmark id in d() through f_2.O(id, 1). The behaviour is fine, but nothing says what these names mean. The EPUB and license adapters are moving to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement with createQuery() and bind(), so this class should match them. The query text and the single bound id stay exactly as they are.

The one trap is argument order. O takes the value first and the index second, while bindLong takes the index first. The call has to become bindLong(1, id), not a literal rename. I still need to check that whatever subclasses or calls these methods (probably the DAO implementation) compiles against the new names. A test should delete a PdfBookmark and confirm only the row with that id is removed, and that an unknown id removes nothing.